The registration form's failure handler implements an interface and callback with unclear short names (com.a.a.x, a(com.a.a.ad)) instead of Volley's named error-listener API. It should use Response.ErrorListener and onErrorResponse(VolleyError), matching the other error listeners, so it keeps working and stays readable.

RegistrationFormErrorListener currently implements com.a.a.x and overrides a(com.a.a.ad). The body only shows one long toast on owner.activity saying "Unable to get Registration Form at this time, please try again later", whatever the error. The sibling listeners (article, verify, shop and others) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So this class must follow, or it will no longer satisfy the interface its request expects. I use fully qualified names, as ArticleErrorListener does, so the imports stay as they are.

The behaviour should stay the same. The error is still ignored and the generic message still shows for every failure, as the class comment says. Nothing here reads fields of the error, so no field renames are needed. Wherever RegistrationManager passes this listener into a request probably needs a look to confirm it builds a Volley request. A test should trigger onErrorResponse with any VolleyError and check that exactly that toast text appears with LENGTH_LONG.